The digit filter used by the cost screen's text fields reaches its digit normalisation through the widgets class, which has turned into a grab bag of pass-throughs. It should depend on the shared formatting helpers directly, so the widgets class can be cut back to its real job.

DigitsFilter converts the typed text into a normalised digit string by calling Widgets.normalizeDigits. It then keeps the digits, and also '+' and spaces when those are allowed. Widgets.normalizeDigits does nothing except forward to resources.Formats.normalizeDigits. Drawing holds the same kind of forwarding for formatting and sharing. I am removing these wrappers so that Widgets keeps only the support button and the file export/share helpers. Because of that, every caller has to point at Formats, or at Widgets for the export and share helpers, itself. Keeping the wrapper for this one caller would leave the very indirection I'm trying to get rid of.

The filtering logic itself stays exactly as it is. That includes Character.isDigit, which accepts non-ASCII digits. So "+98 912-345" should still give "+98 912345" when '+' and spaces are allowed, and "98912345" otherwise. That is what a test should pin down. The other callers also need the switch: the CSV export, the receipt export and the SMS reminder.